On the parking renewal screen, the action filters for kinds 1 to 5 still expect the reservation screen's state and a data-state action. With the renewal store they hit the wrong types, so the legal-entity driver-cost check and the pay-flow filters don't work. They should read the renewal screen's state and match the renewal flow's actions, so renewal payment proceeds correctly.

Today `invoke` sends kinds 1..5 to `reservationFilter`, casting the first argument to `ReservationState` and the second to `DataState`. Kind 1 reads `state.costInfo.legalEntityDriversCostInfo`. Kinds 3, 4 and 5 test for `CostSaveAction`, `CostResetAction` and `CostDataAction`. These filters probably run in the renewal screen's flow, where the state is a `RenewalState` and actions arrive untyped (its view controller takes `Any` as the action type). If so, the casts fail or the checks never match, and the payment chain stalls.

I'll have the filter take a `RenewalState` and `Any`. Kind 1 keeps its rule: the user is a legal entity, the driver cost info from `state.cost` is non-empty, and the account is not "personal_payment_account_id". Kind 2 keeps `CostLoadAction`. Kinds 3 to 5 become `RenewalAction`, `ReservationPaySuccessAction` and `PaymentRequestSentAction`. I take the second argument as `Any` rather than a narrower type because the renewal actions share no common base I can rely on. `RenewalState` must expose `isLegalEntity`, `cost` and `paymentAccountId`, and the places that build these filters still need a look. Tests should check that kind 1 returns false for a null or empty driver list and for the personal account. They should also check that each of kinds 2 to 5 matches only its own action class.